Users signed in on the XS screens have no token. For them, asking for user info sends nothing, and the callback never fires, so screens waiting on it hang. WeChat Pay also sends an empty token instead of the user. Both should work for an XS user, identified by user_id, the way Alipay payment already does.

Today `userinfo` sends `user/info` only when the token is non-empty. With an empty token it silently returns, and the callback never runs. `WXPay.buyWeixin` reads `SPManager.getUserToken()` and passes that token to `OKHttpUtils.buyWeixin`. XS sessions probably have no token, so that request goes out without a usable user. Alipay already works for these users because `buyAlipay` goes through `xsPost("order/alipay", ...)`, which probably attaches the user_id.

I'll follow that pattern instead of inventing another way to identify the user. In `userinfo` I keep the token path as it is, and add a branch for an empty token when `SPManager.getInstance().isLogin()` is true. That branch calls `xsGet("user/info", ...)` with the same `type` parameter. A caller with no token and no login still gets no request and no callback; I leave that case alone and say so in the comment.

For WeChat I add a `buyWeixin(order_id, orderType, callback)` that posts `order/wechat-pay` through `xsPost`. `WXPay` then calls it without reading a token and drops its `SPManager` import. Tests should pin down two things. First, an XS-logged-in user with an empty token gets a user-info response. Second, the WeChat prepay request reaches the server for that user.